The shared UI screens no longer compile. Every reference to the Nunito and Jua fonts goes through generated resource accessors in lowercase form, such as `Res.font.nunito_Medium`, `nunito_SemiBold` and `jua_Regular`. Those references now fail to resolve against what the Compose resources generator produces. The onboarding screen, the username screen, the home screen, the notification permission sheet and the widget prompt all need to point at the font accessors that actually exist. The fonts and text styling should look the same as before.

In this file the onboarding screen imports `nunito_Medium` and `nunito_SemiBold` from `peers.composeapp.generated.resources`. It uses them in `FontFamily(Font(...))` for three texts: the "Peers" title, the tagline, and the error message. The generated resource accessors are named after the font files. The generator probably now exposes them with a capitalized prefix, `Nunito_Medium` and `Nunito_SemiBold`, most likely because the files carry that casing. So the lowercase names no longer resolve.

I could add a wrapper or a central typography object to hide the names. That would be a bigger refactor than this breakage calls for. The simplest fix is to rename the imports and every call site to the capitalized accessors and keep each font weight exactly as it is. I also need to cover the other screens. UsernameScreen uses Bold, LightItalic, Medium, Regular and SemiBold. HomeScreenContent and the notification sheet and dialog use Medium. WidgetPromptScreen uses `Jua_Regular`. I should search the project for any leftover lowercase `Res.font.` references, because a missed one is a compile error, not a runtime one. Wildcard or casing mismatches on case-insensitive filesystems still need a check. A clean build of the compose app module is the real test, ideally with a quick visual check that the same fonts render.